Network requests are spread across several near-identical JSON request classes and two queue entry points, so call sites disagree on which to use. Consolidate onto one request type and one queue, while user-triggered submissions like feedback still run ahead of background loads.

Right now the feedback submit path returns early when no URL can be built. Otherwise it shows the loading state, builds an ApiRequest from the URL, a null body, FeedbackResponseCallback and FeedbackErrorCallback, and hands it to RequestManager.getInstance().addRequest. Other screens do the same job with JsonDataRequest, JsonApiRequest or ApiJsonRequest and call add instead. The unified request class takes the same four constructor arguments, so every caller can switch over without touching its callbacks.

The real choice here is which enqueue method to use. The paged loader already treats add as the background path and addRequest as the foreground path. So addRequest should map to the new front-of-queue method, addPriority, and add stays append-to-tail. The feedback submit is a user action waiting behind a spinner, so it takes addPriority, as does the nickname change. The mission and account screens keep add. The imports change with it. A test should check that a feedback request enqueued while other requests are waiting runs before them, that its callbacks are delivered on the main thread, and that an empty URL still sends nothing and shows no loading.